Several text and stream helpers in Utils misbehave outside the simplest inputs. Reading a byte array from a stream that delivers its data in pieces can leave the array partly unfilled. Wrapped text drawn at a vertical offset is clipped at the wrong height. Wrapping fails when one word is wider than the line, and more than 100 lines cannot be stored at all. The down scroll arrow also disappears one step too early. These helpers should handle such input correctly, and tests should cover each case.

`readByteArray` calls a single `read(result)`. That call may return fewer bytes than asked for, for example when a stream joins several sources or is backed by a network or jar entry, and the rest of the array is left as zeros. `readFully` is the contract I want here. For the test, I'll build a `DataInputStream` over a `SequenceInputStream` of a one-byte and a two-byte `ByteArrayInputStream`. One read cannot cross that boundary, so asking for 3 bytes exposes the short read. While I'm in the file, the text loader should close its stream in a `finally` block.

`renderParsedText` sets its clip at `a_parsedData[PTD_BOX_TOP]` and ignores `a_iY`. Text drawn lower than the box origin is therefore cut off. I'll add `a_iY` to the clip's y. The test renders at y 30 with a box that starts at the top and checks `g.getClipY()`. The down arrow test compares `PTD_Y_OFFSET` against `PTD_Y_OFFSET_MAX - 1`, so the arrow goes away while one step of scrolling is still left. It should compare against the maximum itself.

`parsing` has two problems. First, when a word is wider than the line, `last_i` probably never moves past `old_i`. The result is an empty substring, and the loop probably never advances. When that happens, I'll move the cut to just past the next space, so the long word sits alone on its line. That is simpler than hyphenating it and matches what the doc comment will promise. Second, the result is a fixed 100 entries. Each line holds at least one character and a space, so sizing the array to `Math.max(100, text.length() + 1)` always leaves room plus a trailing null. The tests pin down three things: with text "a nnnnnnnnnnnn b", the long word is line 1 and "b " is line 2; with 150 repetitions of "a ", line 149 is filled; and entry 150 stays null.